Bus events in the chat code are sent and matched using bare integer codes such as 100005, 100019 and 100024. These are hard to read, and senders and receivers can drift apart. Every chat sender and listener should use one shared set of named event codes, with the same values as today.

In SystemMsgUtil, both methods write the conversation and message rows and then call RxBus.sendMsg(100005, null) so that listeners refresh. The same 100005 appears in GroupChatUtil, PersonalChatUtil, PersonalChatActivity and GroupChatConverListActivity. Receivers switch on other raw numbers: 100018, 100022 and 100024 for private messages, 100019 and 100023 for group chat. Nothing ties a sender to its receiver except the literal, so a typo compiles and fails silently. I'll give each code a name in one RxMsgCode class in the rx package, for example refresh_local_conversation for 100005. Then every call site imports it.

The receivers use these codes as switch case labels, so the names must be compile-time int constants, not an enum. The values must stay exactly the same, so that any listeners I don't convert keep working. I also need to search the rest of the project for remaining literals. A test should check that each constant equals its old number.